The user-info utility class is being renamed from TvUserInfo to UserInfo in com.quadarix.util. The notice poll task still reads the user id and the notice flag through the old class name, so it stops compiling. It needs to use the new name so notice polling keeps working.

NoticePollTask's run method logs "notice start". If service.userId is still null, it fills it from the static tvUserId field on the user-info class. It returns early when the id is still null or when noticeflag is false, and only then goes on to fetch notices. The class is being renamed to UserInfo, but the fields tvUserId and noticeflag keep their names. So the fix here is to update the import and the two references, with no change in behaviour. Callers such as RequestDispatcher and JsInterface are being moved to UserInfo in the same sweep.

I'm not keeping an alias or a subclass under the old name. A project-wide rename is cleaner, and a second name would let the two drift apart.

The early return has to keep exactly the same logic: a null id, or the flag set to false, skips polling. A build check that nothing still imports TvUserInfo is probably enough. A small test could confirm that the task returns without fetching when UserInfo.noticeflag is false.